Robolectric UI tests that click ButterKnife-bound views sometimes find their clicks silently ignored. This happens when an earlier test in the same run ended right after a click. Each test should start with clicks working, whatever the test before it did, so that results don't depend on test order.

AppTestBase already resets per-test static state in usePreferencesOfThisRun, for example pointing PersonInfoUtils' sSp at the current App's preferences. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it is set false, and it is re-enabled by a callback posted to the main looper. If a test ends right after a click, that callback never runs because the looper's queue is dropped between tests. The flag stays false, and every ButterKnife click in the next test is swallowed.

I'll put the reset in the same @Before method, using ReflectionHelpers.setStaticField on DebouncingOnClickListener's "enabled" field, set to true. The alternative would be to make each test drain the looper after its last click. That is fragile and easy to forget, and resetting static state here is already the base class's pattern. The field name is internal to ButterKnife, so a library upgrade could break it, and that needs a look then. To test it, run the new news job tests in sequence and check that later tests' row and button clicks open their activities.